The app configuration object reads and writes its settings, caches and device facts through utility calls with meaningless short names such as `h_2.f`, `j_2.a`, `f.b`, `AppUtils::h` and `DeviceUtils.c()`. No one can tell from the code whether a call is a shared-preference write, a memory-cache read or a disk-cache delete, and mistakes are easy to make and hard to spot in review. Every one of these calls should use the utility library's real, descriptive API. Each setting, cache and device-detection rule must behave exactly as it does today.

Today the configuration object talks to three storage layers and two device helpers through names that say nothing. From how each is used, `h_2` is the shared-preference store: `f(key, value)` writes and `b(key)` reads a nullable string. `j_2` is the in-memory cache, with `a` to get, `d` to put and `f` to remove. The bare `f` is the disk cache, with `b` to read a string, `d` to put, `e` to put with a lifetime and `h` to remove. `AppUtils::h` supplies the version code, `DeviceUtils.c()` the SDK level, and `DeviceUtils.h()` and `j()` decide tablet versus emulator in `deviceType`. Most of the file's logic rests on these calls, so it cannot be read with confidence.

The fix is to call the same library through its descriptive entry points: `SPStaticUtils` for preferences, `CacheMemoryStaticUtils` for memory, `CacheDiskStaticUtils` for disk, plus `AppUtils.getAppVersionCode`, `DeviceUtils.getSDKVersionCode`, `isTablet` and `isEmulator`. I want a one-to-one mapping and no redesign. Wrapping storage behind a new abstraction is tempting, because the memory-then-disk pattern repeats in `getConfigString` and `getStringList`, but that would change structure and naming in the same step. A plain translation keeps the change easy to review.

The nullability of preference reads is the detail that matters most. `getOrPutString`, `getOrPutInt` and `getMineId` depend on a missing key coming back as null: the elvis operator only stores the default when the read is null. I believe the single-argument `SPStaticUtils.getString` falls back to an empty string, which would break that, so every read passes an explicit null default. Memory-cache reads go through `CacheMemoryStaticUtils.get<Any?>` with the type given explicitly. The existing casts to `String?` and `List<String>?` stay where they are, and so does the unchecked cast in `getOrPutMemory`. `saveScheme` keeps its lifetime of 60 * 60 * 24 seconds through the three-argument disk `put`.

`setDeviceIdNew` writes the id and then reads the same key back, discarding the result. I keep that read as it is, so behaviour does not change. Whether it serves any purpose still needs a separate look. The blank-value branch in `setConfig` must still remove the key from both caches rather than store it, and the `deviceType` order must stay the same: a tablet check first giving 3, then an emulator check giving 2, otherwise 1.

Other parts of the project use the same short names for the memory cache and for other libraries. The paging repository checks and clears the "token" entry, and the date utilities use Joda-Time. Those are being moved to real names alongside this, and whatever else still imports the short names probably needs the same treatment before the old names can go away. The "token" key has to be read and removed through the same memory cache that other code writes it to.

Tests should pin down the following. A blank value in `setConfig` clears both memory and disk. A disk hit in `getConfigString` gets copied into memory. `getOrPutString` and `getOrPutInt` return a stored value when one exists, and otherwise store and return the default. A list written by `cacheStringList` comes back unchanged from `getStringList`, including after the memory cache is cleared. `deviceType` maps tablet, emulator and other devices to 3, 2 and 1, and caches its answer under "deviceType1".